The composable lambdas in this code refer to the composer through an unclear type, I.p_2, and call methods on it with meaningless one-letter names such as x(), L() and k(). This makes the skip logic and the theme lookups hard to read and hard to check. The code should instead use the real Compose runtime Composer type and its named methods, so a reader can see what each call does at a glance. The rendered output and the skipping behaviour must stay exactly as they are now.

StatusTextItem's invoke branches on kind. In case 0 it draws this.text with a horizontal padding modifier. In the default case it draws the message No one found for "…", quoting the text. Both branches cast depth to I.p_2 and read the changed flags from defaultEntry. Each one draws unless (changed & 17) equals 16 and composer.x() returns true. In that case it calls composer.L() instead. The style is fetched with composer.k(F.Z_2.a) and then cast to F.X_2. The code works, but the names hide what it means. x() is the skipping query, L() skips to the end of the group, and k() reads a CompositionLocal.

So the fix is purely a matter of naming. I am replacing I.p_2 with androidx.compose.runtime.Composer and mapping each call one to one: x() to getSkipping(), L() to skipToGroupEnd(), and k() to consume(). I have thought about leaving I.p_2 in place and only adding comments. That would leave the one-letter calls in every lambda, and the other composable classes are being moved to the real Composer as well: ContactDetailLabels, CallScreenLambda2 and ContactActions, which also use startReplaceGroup, changedInstance, changed and rememberedValue. Keeping one type across all of them matters because Composer instances are passed straight into y3.b and other helpers. I am using the fully qualified name here, matching ContactDetailLabels, so no import is needed in this file. The comment about bit mask 17 also names x() and L(), so I am updating it to the new method names.

As for edge cases, the condition must stay exactly as it is. That means mask 17, comparison value 16, and the OR with the negated skipping call, so a changed value of 0 or 17 still always draws. The F.X_2 cast and the .w and .s fields stay the same, as do the arguments 48, 0 and 131064 passed to y3.b. One thing I still need to check is the signature of y3.b: it now receives a Composer, so it must accept that type. The same goes for every other caller or callee that still expects I.p_2.

A test should compose both kinds. For kind 0, the exact text should appear. For the default kind, the message should read No one found for "ana" when the text is ana. The test should also confirm that a skip is reached only when the masked flags equal 16 and the composer is skipping.